The rate-selection dialog code in ButtonClickHandler depends on a Kotlin internal runtime class just to hold a mutable int. Please remove that dependency without changing behaviour: a stored 1000 ms rate still preselects real time, and any other rate still preselects battery saver.

Right now the click handler reads the stored rate, which falls back to the "MemoryFrequency" preference with a default of 5000L. It puts the initial selection index into a kotlin.jvm.internal.Ref.IntRef. The index is 1 only when the value is exactly 1000L, and 0 otherwise. The same holder goes into ListenerAdapter, probably so the listener can update the selection later. Ref.IntRef is a compiler-internal Kotlin type that is not meant to be used from Java, and it ties this class to the Kotlin stdlib for no real gain.

I'll use a small holder with a plain mutable int field named value. An int[1] would also work but reads poorly. AtomicInteger is more than a single-threaded UI callback needs. I still need to check where the holder type is declared. I also need to confirm that ListenerAdapter's constructor parameter, and any reads or writes of element inside it, use the new type. A test should check that 1000L preselects index 1, that 5000L and other values preselect 0, and that a selection made through the listener is written back to the shared holder.